The version check on the settings screen doesn't reliably reach the app's own update service. The update library doesn't know the server address the app is configured with. Version checks should go to the address the app's constants define, so users get the new-version dialog when one exists.

Right now TCMApplication.onCreate stores the application context, initialises xUtils with x.Ext.init and sets up DbMgr. It never tells TorvevoUpdateAgent where the update service is. So the settings screen's version row asks whatever address the library already has, which is probably not the one the app is configured for. I want the address to come from one place, Constant.getAppUpdateUrl, and to be set once at startup with TorvevoUpdateAgent.setUpdateServerUrl, after the database setup. That beats setting it in SettingActivity before each check, because any later caller of the agent then gets the same address. The class comment should also mention the update address.

Because the address is read when the application is created, a test has to create the application lazily, after its fake server is running. That is why the new test uses LazyApplication. The test should pin down two cases. When the server reports a newer versionCode, the dialog shows "发现新版本 v2.4.6 build246" and the update log. When the version is the same, only the toast "当前已是最新版本" appears and no dialog.